Three settings on the Settings screen are saved but have no effect. UI scale (Small / Medium / Large) leaves the text on Home and other screens at the same size. Turning hardware acceleration off still leaves playback on hardware decoders. Turning audio passthrough on never sends AC-3 to a receiver that can take it, and with passthrough off nothing guarantees decoded PCM only. Each of these should change what the user actually gets. The player settings may apply from the next player that is built. Tests should prove all three end to end.

Today ExoPlayerManagerImpl builds its player with a plain ExoPlayer.Builder(context). It sets only the load control from the buffer size and the media source factory. It never reads settingsManager.useHardwareDecoder or settingsManager.audioPassthrough, so both switches are stored and then ignored. In MainActivity, uiScale is collected and provided as LocalUIScale. Nothing I have checked turns that value into a larger font, so Home text stays the same size whatever the user picks.

For the player I want to pass a custom DefaultRenderersFactory to the builder. When hardware decoding is off, the factory gets a MediaCodecSelector that wraps MediaCodecSelector.DEFAULT and keeps only the softwareOnly decoder infos. For audio I override buildAudioSink. With passthrough on it defers to super, so the sink uses the device's real capabilities. With passthrough off it builds a DefaultAudioSink with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, which means PCM only no matter what the HDMI receiver reports. The settings are read once, while the player is built. Renderers are fixed for the life of an ExoPlayer, so a change takes effect on the next player, and I say so in a comment. Rebuilding the player on every toggle would interrupt playback, which is worse.

For UI scale, the simplest way to reach every screen is the font scale in the composition. Inside setContent I wrap LocalDensity in a Density whose fontScale is multiplied by uiScale.scaleFactor. The trade-off is that sp-based text scales but dp layout does not. I still need to check that the density is actually provided to the content, and that scaleFactor has the value the tests assume.

The SettingsScreenTest needs AppDriver, so I initialise it on the rule. For the scale test I measure the Live TV label on Home under native graphics, because otherwise text is not really measured. I compare Medium against Large and Small. Line heights round to whole pixels, so the Large ratio is checked as roughly 1.15 within a tolerance rather than exactly. Small only has to be strictly smaller.

For the player test I describe a device in Robolectric. ShadowMediaCodecList gets a single hardware, vendor H.264 decoder, and a sticky ACTION_HDMI_AUDIO_PLUG broadcast advertises AC-3 with six channels. I ask the actual renderers whether they report FORMAT_HANDLED. With the defaults, H.264 is handled and AC-3 is not. After flipping both switches, the existing player must still handle H.264, which pins down that it keeps its renderers. After release and a fresh ensurePlayerCreated, H.264 must no longer be handled, since no software decoder exists, and AC-3 must be. I clear MediaCodecUtil's decoder cache before and after so the fake codec list does not leak into other tests, and I release the player at the end.

Larger text changes layout on narrow screens. In PlayerScreen, the OSD button Row becomes a FlowRow so buttons wrap instead of being pushed off screen. PlayerTest then runs in native graphics mode, and clickOsd asserts that the button is actually displayed before pressing it, so a button clipped on a phone held upright fails the test. A new test walks through aspect ratio, the stream mode switch from TS to HLS, stream info and the subtitle menu. It waits after each of the first two aspect presses until DataStore has saved the new value before pressing again.